Each tab's fragment in the My Apps screen should register its receiver for the download, install and locker broadcasts exactly once. Today the receiver is set up again whenever the fragment starts, so receivers can pile up and events may be handled more than once.

In MyAppsFragment, onStart calls startReceiver() before updateView(). Every time a tab's fragment goes through onStart again, for example when the activity comes back to the foreground, another receiver registration is probably added. The receiver is probably also registered somewhere earlier in the fragment's lifecycle, which would explain the double count even on the first start. I still need to check where startReceiver is called and where the matching unregister happens. The fix is to drop the call from onStart and keep registration in one place that pairs with teardown. I prefer that to guarding inside startReceiver with a flag, because a flag hides the lifecycle mismatch rather than removing it.

The activity test should pin the count. After the list is shown, I count the registered receivers that are MyAppsBroadcastReceiver instances through the shadow application. That count must equal the number of fragments in the support fragment manager, so each tab holds one receiver for the download, install and locker broadcasts.